The safe-question picker list gets its app font through an unclearly named helper, `k1.f_2.b`. Other views across the app are moving to the standard AndroidX font loading. This adapter should load `R.font.app_font` the same standard way, so the helper can eventually be dropped without changing how the list looks.

Right now `SafeQuestionAdapter.getView` takes the stock `simple_list_item_1` TextView. It sets 14sp text and caps it at two lines with an end ellipsis. It sets the typeface by calling `f_2.b(context, R.font.app_font)`. What that helper does inside is unclear, but it is used the way `ResourcesCompat.getFont(context, id)` is: a context and a font id go in, a typeface comes out. Other callers are being switched from `f_2.c`/`f_2.e_2` to `ResourcesCompat.getFont` with `FontCallback`, so for consistency I call `ResourcesCompat.getFont` directly and swap the import.

I could route this through the new `font.FontLoader.load`, which caches and returns null on `NotFoundException`. Nearby callers use ResourcesCompat directly, though, so I do the same. One edge case: `getFont` can throw `Resources.NotFoundException` if the font cannot be loaded, and I should check whether `f_2.b` swallowed that. A test should confirm each row still shows `app_font` at 14sp, wrapping to at most two ellipsized lines.